When the ad list request throws on every one of its five attempts, the program never gets the signal to start, so the pre-roll timer never begins and playback stalls. If the ad fetch fails entirely, the program should play without ads.

Right now the background thread in ADManager loops up to five times, and only an exception makes it retry. A non-200 response ends the thread and posts message 100 with the list left as it was. But if every attempt throws, the loop just runs out. Throwable is swallowed, nothing is posted, and the handler waiting on 100 to start the pre-roll timer is never woken. I'm handling that after the loop instead of inside the catch. That way only the fall-through case, where all attempts failed, reaches it. I assume the success and non-200 paths leave the thread before getting there, and I should check that they really do return.

On fall-through I clear m_ADRecordList_Originale, because a partly filled or stale list shouldn't be played, and then I send 100 so the program starts with no ads. ADManagerIJK has the same loop and needs the same fix. A test should make every request throw and check two things: that 100 is posted exactly once and that the list ends up empty. A second check should confirm that a successful fetch doesn't post 100 twice.